The brand story tests on the campaign tab's strip only cover picture stories. Nothing checks what happens when a story moves from a picture onto a video. A stories feed that mixes pictures and videos is a real case. If the player never asks for the video, or the progress bar stalls, or the viewer never moves on to the next brand's story, users get stuck on a blank screen. I want a test that covers this path. The test must not depend on the emulator being able to decode frames, because the environment where it runs may not have a working video decoder.

Today the story tests open a story from the stubbed campaigns response and tap through pictures: tapping right at the end leaves for the CampaignFragment. The stub data at stubs/standin/data/GET/v1.6/campaigns.json probably has only image contents, so the video branch of the story viewer is never exercised. I don't want to edit the shared stub file, since other tests rely on it. Instead the test reads the file with Gson, appends a video content (assetType "video", an asset URL on the test server at video/story.mp4, duration 5) to the first story's contents, and serves the modified body through server.answer for GET /v1.6/campaigns.

After opening the story I wait past the picture's time with later(6). That should advance the viewer to the video. Then I check four things. The PlayerView with id playerView is visible. Its ExoPlayer has renderers. The server actually sees a GET for /video/story.mp4. The second progress bar in llProgressBars starts filling.

The important edge case is decoding. The test environment probably can't decode the video, so I mustn't assert that a frame renders. I assert something more honest: Tracks.containsType(C.TRACK_TYPE_VIDEO) holds but isTypeSupported does not. That shows the media was fetched and parsed even though nothing plays. If the environment someday does support decoding, this assertion will fail, and I'll want to see that and revisit it. Last, another later(6) should run out the 5-second duration, and the header should become "Bean House". That proves the viewer advances even when the video can't be shown, which is the user-visible failure I most want to rule out.

No production code changes. The test only needs the imports for ProgressBar, the ExoPlayer classes, Gson and java.nio.file.